When the canvas save fails during the write itself (for example because the disk is full), the app does not report it the way it reports a blocked file path. The failure should show the "Cannot save the canvas" dialog naming the file with "(could not be written)", and the save count must stay at zero, since nothing was saved.

Today the test covers the case where the target file, my_doodle0.jpg in the pictures directory, is a directory. Opening it fails, the dialog shows "Cannot save the canvas" with the path plus "(Is a directory)", and g$savecount stays "0". A write that opens fine but then fails is a separate path. The code that writes the image probably ignores the result of the compress or flush/close step, or counts the save before the bytes actually land. I'll need to check the save code and make it treat a failed write as an error: show the dialog with the path and "(could not be written)" and skip bumping the counter.

To test it I'll delete the blocking directory and put in its place a symbolic link to /dev/full. Opening it succeeds, but every write fails with no space left. That targets the write step exactly. The test then clicks save again and checks the new message and that g$savecount is still "0", before it carries on with the existing End Application check. The test method now needs to declare throws Exception, because Files.createSymbolicLink can throw.